The sticker touch listener reaches into the editing view through static helpers with opaque, numbered names. Those helpers don't exist on the current editing view, so the listener no longer builds, and its calls say nothing about what they do. Touch handling should use the view's own hit-testing, finger-distance and midpoint logic, with the same select, drag and pinch-zoom behaviour as before.

Right now, on ACTION_DOWN, the listener finds the touched sticker with `DraggableImageView.access$1000(imageView, x, y)`. On the second pointer going down it measures the finger spacing with `access$900` and records the pivot with `access$1300`. During a two-finger move it calls `access$900` again. The names are unclear and tie the listener to helpers that `DraggableImageView` no longer provides. That view now has a package-private `stickerAt(float, float)`, which walks the list from the top and returns the index of the topmost visible sticker whose mapped bounds hold the point, or -1. It probably also has package-private `distance(MotionEvent)` and `midPoint(PointF, MotionEvent)` for the same jobs, though I still need to confirm their exact signatures.

The listener is in the same package and already reads `touching`, `currentSticker` and `stickers` directly. So the simplest fix is to call these as instance methods on `imageView`. Moving the math into the listener would make a second copy of it. The surrounding behaviour stays as it is: -1 still clears the selection, and the 10-pixel guard on `oldDistance` and `newDistance` still keeps zoom from using a tiny base distance. A test should check three things. A tap on overlapping stickers should select the top one, and a tap on empty space should give no selection. Fingers placed 10 px apart or less should not enter ZOOM. Fingers further apart should scale about their midpoint.